The order-rules tests each carry their own private copies of steps the other area tests also need. They find the last error dialog still showing, read a dialog's message, pick a list row, and build a BranchActivity of a given branch type. They also hand a wait callback into the screen helpers. The copies drift: waits have different time limits, and the double-tap guard is reset in some places and not others. I want these tests to use one shared set of steps from the common test base, so that each test reads as the user's path and a fix lands in one place.

Right now OrderRulesTest defines two static helpers. `message(Dialog)` casts `R.id.alert_message` to a TextView and reads its text. `shownNotCancelDialog()` walks `ShadowDialog.getShownDialogs()` and keeps the last `NotCancelDialog` that is still showing. The international-request test builds its own Intent with the `branchType` extra and runs `Robolectric.buildActivity(...).setup()`. Every call to `Screens.openFirstFlightOrder` passes `c -> await(c)`. That is probably because `await` is protected on AppTest and Screens could not reach it. TripApplicationTest and TrainScreens have their own versions of the same needs: a next-started-intent waiter, a tap that advances the clock, a reflective reset of `Utils.lastClickTime`, and an `await` with a longer limit.

The root issue is that AppTest only offers the server, login and a 15-second `await`, so every area grew its own helpers. I'm moving the shared steps into AppTest. `await` becomes public with a 20-second limit, so it matches what TrainScreens needed, and Screens can call it directly. AppTest also gets `message`, a `shownDialog(Predicate<Dialog>)`, `shownRow`, and `open(branchType)`. OrderRulesTest then just calls them. I'm dropping its TextView, Intent and Robolectric imports, along with the two static helpers.

I could keep a `shownNotCancelDialog()` in AppTest. But other tests look for other dialog classes, and a predicate covers all of them with one method. Here it is `d -> d instanceof NotCancelDialog`. The semantics have to carry over exactly. It must return the last matching dialog that is still showing, not the first. The paid-order test depends on this. It captures whatever NotCancelDialog the cashier's own calls may already have raised. Then it waits until `shownDialog` returns a dialog that is non-null and different from that one. If the helper returned the first match, the wait would sit on the cashier's dialog until the limit ran out. The `isShowing()` filter must stay as well, or a dismissed dialog could be picked up.

For `Screens.openFirstFlightOrder(host)` without the callback, Screens has to change in the same step to call `AppTest.await` itself. Its `row` helper also goes away in favour of `shownRow`, which probably waits for the RecyclerView to lay out a row before returning it. That would be why AppTest now imports RecyclerView. I'll check that `shownRow` still returns a clickable item view at position 0 for `appaly_list`. The refund test clicks it right after the "请至少选择一名乘客" toast check. `open(INTERNATIONALAIRTICKET)` must still put the int under the `branchType` key and run the full `setup()`. If it didn't, `getCurrentFragment()` would not yet be the InternationAirTicketFragment.

Other files move with this. TripApplicationTest loses `nextStarted`, `tap` and its `lastClickTime` reset, and TrainScreens loses its `await` override and the same reset. The reset of the double-tap guard probably now belongs in AppTest. Otherwise tests that tap through screens after a clock restart would see their clicks dropped. That needs a look once the base class is written. Any remaining callers of `Screens.row` or the old `openFirstFlightOrder` signature elsewhere need updating.

Tests should pin down what was already there. The cashier path shows "去支付" and lands on CheckStandFragment. The refused cancel shows "订单已支付，不能取消" and leaves `orderStatus` at "3". A cancelled order shows "已取消" with the delete icon visible. The refund flow reaches RefundAirFragment with its content visible. The international form rejects a missing city. All of these should pass unchanged with the shared helpers. A pass shows that the moved `message`, `shownDialog`, `shownRow` and `open` behave as the local copies did.